Every bottom-sheet and popup dialog in the app runs through a helper called `d_2.f` before its gravity and size are set. In MediaAdapter3 this happens in three places. The name says nothing about what the call does, so anyone reading the dialog setup has to go and look it up. A comment even has to explain the ordering in terms of `d_2.f`. The helper should have a name that says it deals with window attributes, at every call site across the project. The dialogs must behave exactly as they do now.

In MediaAdapter3 there are three blocks with the same shape. Each creates a `Dialog` and sets it up through `DialogRatingHelpers.setUpDialog` and `WindowCastHelpers.liveParamsWithBackground`. It then builds a fresh `WindowManager.LayoutParams` and passes the dialog and the params to `android.support.v4.media.d_2.f`. After that it assigns `Gravity.BOTTOM` and `MATCH_PARENT` width and height. The first block has a comment noting that the values assigned after that call override anything the call leaves in `wmlp`. The comment is accurate, but it depends on the reader knowing what `d_2.f` is.

The need here is readability, not behaviour. Judging by how it is called, the helper probably copies the dialog's current window attributes into the params object, so the later field writes start from the live values. I want the name to say that, so I am renaming the class to `WindowAttributeHelpers` and the method to `copyAttributes`, with the same arguments. One alternative would be to inline `getWindow().getAttributes()` plus `copyFrom` at each site. I am not doing that because many files share this helper, and inlining would spread the logic and risk small differences between sites. Adding a comment at every site would also be weaker than a clear name.

This file refers to the helper by its fully qualified name, so only the three call expressions change here, plus the existing comment, which should name the new method. MediaDialogAdapter imports the class and needs its import changed. MediaCountdownTimer, EasyPlexMainPlayer, MediaPlayClickCallback, MediaLoadCallback, PlayerChoiceListener2, EpisodeObserver, MediaWatchObserver and LiveTvAdapter all call it by its qualified name and need the same substitution. The helper's own source file has to be renamed as well, and I still need to check for reflection, ProGuard rules or string references to `d_2` elsewhere.

The order of operations must stay the same: copy first, then gravity and size. The comment depends on that, and reordering would let the copied attributes overwrite the sizing. A test should pin this down. For one of these dialogs, check that after setup the window attributes show `Gravity.BOTTOM` and `MATCH_PARENT` for both dimensions, the same as before the rename. The build itself will confirm that no reference to the old name is left.